The voice message layout registers a broadcast receiver for its own voice-message action without saying whether it is exported. From targetSdk 34 onward this registration is rejected, so voice message handling breaks on newer Android. It should keep working there, and keep working on older versions too.

Right now VoiceMessageLayout builds a MessageReceiver, adds a filter for the VOICE_MESSAGE action and calls context.registerReceiver with only the receiver and the filter. When an app targets API 34 or higher, a context-registered receiver for a non-system broadcast has to be flagged as exported or not exported, and registration without the flag throws. This broadcast is the app's own, sent from inside the process, so the correct flag is RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. I pick this over ContextCompat.registerReceiver because I don't want to assume the compat library is a dependency. It still needs a look whether the code sending VOICE_MESSAGE stays inside the app, because a non-exported receiver drops broadcasts from other apps. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that registration doesn't throw on API 34 and that voice broadcasts still reach MessageReceiver.